The profile edit picker listeners still write the page's unsaved-changes flag directly as a field. They also call navigation with trailing default-mask arguments that are clumsy to read. They should go through the page's accessor and call navigate with just the real arguments, so all pickers follow one consistent API.

When the picker opens, WeightPickerClickListener assigns page.hasUnsavedChanges = true directly. It then calls MessageUtilsKt.navigate with the route "singlePicker", a map holding "list" and "default_index", two nulls, a WeightPickerCallback, and then 12 and null. That trailing 12 looks like a bit mask for which arguments take defaults. It does not belong at a call site. The sibling listeners (education, relationship, annual, astrology) are moving to setHasUnsavedChanges(true) and to the shorter navigate call, so this one should match. Keeping the direct field write would tie callers to the page's internals.

The flag still has to be set before the picker shows, so a cancel still leaves the page marked changed. The weight picker also keeps passing default_index, which the education picker does not. Next I need to check that navigate accepts the six-argument form and that setHasUnsavedChanges exists on the page. A test should confirm the flag is set on open, even on cancel, and that the picker receives the list and the default index.